The main screen leaks file handles. The reader used by the background download is never closed, and the cover output stream is closed only when the book actually has a cover and writing succeeds. Every stream should be released so repeated imports don't exhaust descriptors.

Right now the background thread reads the response through `br`, finishes its loop and sends message 0 without ever closing the reader. In the cover-saving code, `fos.close()` sits inside the `if (book.getCover().get(0) != null)` branch after `flush()`. So the stream stays open when the first cover entry is null. It also stays open when decoding or writing throws, because the catch logs, sends message 1 and returns false. Other classes in the project are getting the same treatment for their readers, streams and cursors.

For the reader, closing it right after the read loop and before signalling success is enough for the normal path. For the cover, I'll move the close into a `finally` on that try, so it runs on the null-cover path, the success path and the early `return false`. I still need to check how `fos` is declared and opened, and whether an `IOException` from `close()` is handled by the surrounding method. A test should save a book with a null first cover, save one whose decode throws, and confirm the file is released in both cases.